The launcher screen's ad logging uses the literal tag "广告TAG", typed again at every call site: SDK initialization start, success and failure, plus the splash ad show and click callbacks. When the tag has to change, or has to match the ad logs written elsewhere, every copy must be found and edited by hand, and one is easy to miss. All ad log lines in this screen should go through one shared, centrally defined tag, so the ad flow can be filtered in logcat consistently.

Right now LauncherActivity hard-codes "广告TAG" in each Log.i and Log.d call along the ad path. That covers the delayed Handler block that checks AdConfig.adDisable and TTAdSdk.isInitSuccess, the InitCallback success and fail methods passed to TTAdManagerHolder.init, and the onSplashAdShow and onSplashAdClick listeners on CSJSplashAd. The tag is duplicated rather than defined once, and nothing ties these lines to any other ad logging in the app.

AdConfig already holds the ad flags this activity reads, adDisable and isShowSplashAd. So I'll point every call at AdConfig.AD_LOG_TAG and make sure that constant exists there as a public static final String. I'd rather not add a private constant inside the activity, because that only helps this one class, and other ad classes would probably keep their own copies. Using the existing config class gives one definition for the whole app. Other files using the same literal still need a look, but I'm keeping this change to the launcher.

Nothing else should change: the log levels, the messages ("开始初始化", "初始化成功1", "初始化成功", "初始化失败", "onAdShow", "onAdClicked") and the control flow all stay as they are. The one thing to watch is that the constant keeps the current value, or at least stays under Android's old 23-character tag limit. There is little worth unit-testing here; I'd check that the project compiles and that filtering logcat by the tag still shows the initialization and splash events.